The extension on BaseCameraConfig that OnlineConfirmDetailAdapter calls for corner rounding is named getBottomInset. It actually returns album.layout.list.cornerRadius, the corner radius of the album list. Anyone reading the confirm-detail adapter would assume a bottom inset is being used to round thumbnails and containers. The accessor should be named for what it returns, and the adapter should read clearly as applying the configured album-list corner radius. Behaviour must not change.

Right now OnlineConfirmDetailAdapter calls onlineConfig.getBottomInset() in three places. In addTransformations it checks whether the value is above 0 and, if so, adds a RoundedCorners transformation using the px-converted value. It does this after the border transformation from createBorderTransformation. When the view is a RectFrameLayout, it passes the same converted value to setCornerRadius. The KDoc on addTransformations also names getBottomInset. The extension itself only returns album.layout.list.cornerRadius, and its Chinese comment describes it as the corner value for the album bottom layout. So the name "bottom inset" is simply wrong, and it invites someone to reuse it as a padding value or to change it without realising thumbnails depend on it.

I'm renaming the extension to getAlbumListCornerRadius rather than adding a second, correctly named accessor next to the old one. Keeping both would leave the misleading name around for new callers. In this adapter I'll update the import, the KDoc, the > 0 guard, the RoundedCorners argument and the setCornerRadius call. That way the transformation order and the threshold stay exactly as they are. Other callers of getBottomInset elsewhere in the project probably exist and still need checking so everything compiles. Because the function body doesn't change, no new test logic is needed. An existing or simple test should confirm that a positive cornerRadius still adds RoundedCorners after the border, and that 0 adds none.